The search screen does not build cleanly against the listener and helper APIs it uses. The reseller-category removal callback has no implementation. Nothing records whether the comments-and-reviews sheet's add button adds a comment or a review. The root layout field is typed more narrowly than the layout it holds. The image search starts from an unclear helper instead of plain RxJava. I want the screen compiling and behaving correctly again.

Today CommonSearchFragment declares rootLayout as ConstraintLayout?, but the view it holds is probably not always a ConstraintLayout. Widening it to ViewGroup? fits any root, and I still need to check that no caller relies on ConstraintLayout-specific API. The image search starts its chain with V8.i.h, whose meaning is unclear. Observable.just of the Q-or-later check says the same thing plainly, and the f extension in the helper file, which wraps flatMap with a max concurrency, applies to an RxJava Observable, so the rest of the chain stays as it is. The comments sheet needs a field saying whether its add button adds a comment (true) or a review; I default it to true.

CategoryActionListener declares onReSellerCategoryRemove as abstract, and the search screen has no reseller categories, so I give it an empty override. The listener's new default methods, onCategoryEdit and onCategoryNameSelected, need no override. onReSellerCategoryEdit is also abstract, and I still need to check whether the fragment already overrides it.

A test should check three things. The image source emits exactly one value that matches the SDK check. Removing a reseller category from search is a no-op. The comment mode starts as true.